The Compose content lambdas, such as the gift ticket screen content, return a Unit value that comes from the wrong place. Some classes import Unit from `lang`, at least one from `app.core`, and they read a lowercase `instance` field. Function2 lambdas handed to Compose should return the Kotlin runtime's real Unit singleton, `kotlin.Unit.INSTANCE`, like the rest of the Kotlin interop. Mixing in a look-alike Unit is confusing and can break anything that expects the genuine Kotlin object. Every lambda should return that one shared value, and rendering behaviour should stay exactly as it is.

GiftTicketScreenContent is a Function2 that switches on `index`. Each branch runs the same check first: if `(flags & 0xb) == 2` and the composer's `I()` is true, it calls `W()`. Otherwise it draws something. Index 0 draws the activity's GiftTicketScreen. Index 1 wraps a new index-0 lambda in a surface-like call with the white colour resource. The default branch wraps an index-1 lambda in ScaffoldComposable.Scaffold. Every branch then returns `Unit.instance`, taken from `lang.Unit`. The trouble is that this return value is not the Kotlin runtime's Unit. Callers on the Kotlin side probably expect `kotlin.Unit.INSTANCE`, and sibling classes already split between `lang.Unit` and `app.core.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six places, then correct the comment so it names `Unit.INSTANCE`. I could keep the local Unit classes and have them delegate to the Kotlin one, but that keeps the confusing duplicate alive. The file already imports `kotlin.jvm.functions.Function2`, so `kotlin.Unit` matches how it talks to the Kotlin runtime. The drawing logic, flag masks, lambda keys and Scaffold arguments all stay the same.

The same import swap is needed in StaticTextContent, GiftSearchSheetContent, and the class that imports `app.core.Unit`. I also need to search for any other users of `lang.Unit` or `app.core.Unit`, and decide whether those classes can go once nothing references them. A test should call `invoke` on each index, covering both the skip path and the draw path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.